The city registry still imports a placeholder type token class, unnamed.TypeToken2, instead of Gson's real one, so it does not compile against the actual dependency. Province, city and district data should load from the bundled JSON through Gson as intended.

CityRegistry.initData reads the china_city_data raw resource through CommonUtils.loadRawJson. It then builds a generic Type for ArrayList<CityBean> with an anonymous subclass of TypeToken2 from the unnamed package and hands that to Gson. That import is a placeholder, not the Gson class, so the anonymous-subclass trick cannot give Gson the generic type it needs. The fix is to import com.google.gson.reflect.TypeToken and subclass it the same way. FormViewModel is being moved off some of its placeholder imports in the same sweep, and other unnamed.TypeToken2 users probably need the same swap; that still needs a check.

Nothing else in initData changes. The existing null check still covers Gson returning null for empty input, which leaves every map untouched. A test should load a small JSON fixture through initData and check that the lookups fill in. It should also check that empty input leaves the maps unchanged.